Every Robolectric test class that talks to the local stub server repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass method that starts it if present, and an @AfterClass method that stops it. That is a dozen lines copied into many classes, easy to get subtly wrong. I want each test class to declare its need for the stub server in a single, uniform line.

Today SettingActivityTest, like CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest and the others, keeps a private nullable StubServer in its companion object. It assigns it from StubServer.startIfPresent() in a @JvmStatic @BeforeClass method and calls server?.stop() in an @AfterClass method. The annotation order even varies between files. The lifecycle logic is identical everywhere, so it belongs in one place. The JUnit 4 way is a class-level rule, not a shared base class. One of these tests already uses other annotations like @After, and a base class would force inheritance onto unrelated test hierarchies.

So I'm replacing the companion body with a @ClassRule @JvmField val holding a StubServerRule from net.sytador.common.host. The @JvmField is required so JUnit sees a public static field. The imports swap BeforeClass and AfterClass for ClassRule. The rule has to keep the "if present" semantics of startIfPresent and tolerate a missing server when it stops, and that's worth a look when writing it. Every class using the old pattern needs the same edit. A test should confirm the server is up before the first test method and torn down after the last.